The shared-beans tests leave two behaviours unchecked. Audio uploads such as .aac files are never verified to count as media, and nothing confirms where they are filed: today they land under the images attachment area, like pictures, rather than under "other". The midnight job's body is run by hand, but the test never proves it is registered with the scheduler on a midnight cron. Both should be pinned down so a regression shows up in tests and not in production.

SharedBeansTest currently checks that an image is scaled and deleted through AttachmentUtil. It checks that a file with no extension, README, is moved under /attachment/other/notes/, and that a null upload gives null. Audio is never exercised, so isAudio and the routing of an audio upload are unchecked. For the midnight task, the test calls MidnightTask.reportCurrentTime directly and looks for "MidnightTask定时任务开始执行完成" in the captured output. That proves the method body works. It says nothing about whether the scheduler has the method registered, or with which cron expression.

For audio I will create a temp file with an .aac suffix and assert that isAudio accepts its name. Then I move it into "notes" and expect a path that starts with /attachment/images/notes/ and keeps the .aac ending. This pins the current rule: audio goes into the images area beside pictures, not into "other" like README.

For scheduling, invoking the method again adds nothing. Instead I will look up the ScheduledTaskHolder bean, which is probably the scheduled-annotation post-processor, and assert that one of its scheduled tasks has the string form MidnightTask.class.getName() + ".reportCurrentTime". Its task must be a CronTask whose expression equals "0 0 0 * * ?". I use anySatisfy because other scheduled jobs may be registered too. This needs the CronTask and ScheduledTaskHolder imports.